After a student enrols a face in the face setup screen, the school side still treats face login as off for that account. The next login's account check never offers face login, even with face login chosen as the login way, so the enrolment does not pay off at sign-in. Unbinding the face should likewise turn face login off at the school. Enrolling should switch it on and unbinding should switch it off, so that typing the account on the login screen and pressing next leads to face login once a face is enrolled.

Today the enrolment flow in FaceSetupTest checks three things: the face reaches the CAS user record, the local SPUtils flag "faceStatus" becomes 1000, and the switch state follows. Nothing checks what the school's account record says about face login, and that record is what the login screen's account check relies on. So a face can be bound at CAS and flagged locally while the account entry under "accounts" on the test server still says face login is off. LoginActivity then probably never routes to FaceLoginActivity. The fix to the app and server side is elsewhere. Here I make the test pin the behaviour down from the user's side.

The faceBound fixture describes a student whose face is already bound before he logs in. To stay consistent with the new rule, it also has to mark the first account's faceStatus as 1 on the server. Otherwise that starting state contradicts itself: a bound face with face login off. I update its comment to match.

In the enrolment test, once the page opens and the CAS record has the face, I assert that the school reports face login as "1" through the test's faceLogin() lookup. That lookup still needs a check that it reads the account's flag the way the server stores it. Then I test the outcome a user would see. I set ConfigUtil.LOGIN_WAYS to LoginWays.FACE, build LoginActivity, enter 20210001 in editAccount, click next, and expect AppRun.nextStarted to report FaceLoginActivity. This goes through the real account check, not just a stored flag, which is the point of the change. Selecting FACE first matters, because without it the login screen would probably take the password path no matter what the school says.

For the unbind test, I add an assertion that faceLogin() returns "0" next to the existing checks that the CAS face is gone, the local faceStatus is 0, and the CASSPUtil "face" flag is false. That covers the reverse direction, so a stale "on" can't survive an unbind. The values are compared as strings, so I need to confirm the server stores them in that form.